Sharing an image to Twitter crashes when the file path has no dot, because the extension lookup fails. Such files should be handled without an exception. Separately, the onActivityResult log line prints the request code twice and never shows the result code, which makes auth debugging harder.

In the image-share path, once the file is confirmed to exist, the code takes the extension with fileAbsPath.substring(fileAbsPath.lastIndexOf("."), ...). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the share dies instead of reaching the MediaUtils.isImage check. I'll store the index first. If it is negative I fall back to ".jpg", which lets an extensionless file go on as an image rather than being rejected. Another option is to treat it as "not an image" and follow the existing log branch. I prefer the fallback because extensionless cache files are probably images here, and ImageCompressTask can deal with a bad image later. One edge case stays: a dot that sits only in a directory name still yields a bogus extension, same as today.

The onActivityResult log is a simple copy slip: it needs resultCode in the second position. A test should check that a dotless existing path does not throw and is classified as .jpg, and that ".PNG" is still lowercased.